BrowsableBaseFragment has moved under the legacy package tree, and PlanCard's current-plan parameter is now called highlighted. The plan selection screen still uses the old import and the old parameter name, so it no longer compiles. It needs updating to match.

SelectPlanFragment extends BrowsableBaseFragment and imports it from com.zenveria.seven.ui.fragment.browsablebase. That class now lives under com.zenveria.seven.legacy.ui.fragment.browsablebase, so the import has to follow it. Other fragments that extend it, such as CustomWorkoutsFragment, SettingsIntervalFragment and GiftCardReceivedFragment, get the same one-line import fix. In the ready state, the screen loops over availablePlans and passes isCurrent = (planType == ready.currentPlan) to PlanCard. The PlanCard signature has changed: the card's first parameter is now plan, and the flag is highlighted. The screen passes planType positionally, so only the named flag needs renaming.

I am keeping the call's mixed positional and named arguments unchanged rather than restructuring it. The comparison against currentPlan stays exactly as it is. The GetFit, GetStrong and LoseWeight card lambdas use planType as a named argument, so they switch to plan. No behaviour changes here, so a successful build is the main check. Any screenshot or UI test should still show only the current plan marked.